In the image picker activity, the click handlers for the delete-all button and the send button are named onViewClickedd and onViewClickeddd. They differ only by extra letters, so the code is hard to read and maintain. Give them names that say what each one does.

The activity has three click handlers with near-identical names. onViewClicked is bound to one view, onViewClickedd to imgDeleteAll, and onViewClickeddd to relativeSent. The first of these two resets the count on each entry in galleries, for the album shown in the grid. The second checks that galleryiesPreview holds exactly countSelect photos before sending, and shows a toast if it does not. From the names alone you cannot tell which handler does what. I am renaming them to onDeleteAllClicked and onSendClicked. Their bodies and the @OnClick view ids stay as they are.

Butter Knife binds through the generated PickImageActivity_ViewBinding class, which calls these methods by name and also names them in the findRequiredView messages. That binding has to be updated at the same time, or it will not compile. I am leaving onViewClicked out of this change. The thing to check is simple: the project compiles, and tapping each view still runs the same handler as before.